The wait pages expose helpers whose names contradict what they do. The one called on every failed payment step is named as if the wait had just started, though it posts a failure. The one called after a confirmed order is named as a retry, though it posts success. On the props wait page the names are shuffled differently again, so the same name means different outcomes on the two pages. Anyone reading the payment flow has to open the page class to learn what each call does. The helpers should be named for the outcome they post, the same way on both pages, with no change in behaviour.

In this class every exit from the payment flow ends by calling a method on waitPage. The failure exits call onWaitStarted: a null buy info, a declined coin confirmation, a missing charge order, an empty safe-pay link, a failed URL open or verification, a non-200 order status, and the catch-all exception handler. The success exits call onWaitRetry after a 200 status, sometimes after showAckDialog. On ViewPayWaitPage, onWaitStarted sends MSG_FAILED and onWaitRetry sends MSG_SUCCEEDED. So the behaviour is right, and only the names are wrong. The javadoc on payAliwap and the inline comment about the acknowledgement repeat those misleading names.

The confusion is worse because ViewPayWaitPageProps uses the same vocabulary with a different meaning. There, onWaitRetry sends MSG_FINISHED and onWaitPolling sends MSG_SUCCEEDED, and a stale comment talks about update-fail messages and waiting dots. A reader who learns that onWaitRetry means success in one class gets the wrong result in the other. I want each helper named after the message it posts. On both pages that gives postWaitFailed for MSG_FAILED and postWaitSucceeded for MSG_SUCCEEDED. On the props page it also gives postWaitFinished for MSG_FINISHED. The comment on that method should say what the finished message leads to, rather than describing a retry.

I also thought about leaving the names and adding comments, but the call sites would still read wrong, and comments drift. Another option is one method that takes an outcome argument. That would change the shape of every call. The props page would also need a third value for its finished path, so the argument would just become a message code under another name. Plain renames keep each call site one short line and keep the handler contract as it is.

The main risk is mapping the props page correctly. Its onWaitPolling becomes postWaitSucceeded and its onWaitRetry becomes postWaitFinished, not postWaitSucceeded. In this class, waitPage is the non-props page, so onWaitRetry here does become postWaitSucceeded. Every call must still send exactly the message it sent before. I also need to update the other callers. AliPayOfflineTask uses the props page's failure and polling methods. CancelClickListener and CancelClickListener2 reset the page on a declined dialog, so they call the failure helper. Javadoc in those files that mentions the old names needs updating too. Anything that calls the props page's old onWaitRetry should be checked by hand, so it lands on postWaitFinished and not on the success helper. The methods are package-private, so a full build should catch any caller I miss.

Ordering stays as it is. showAckDialog still runs before the success post on both web and app Alipay paths. The early returns in the app path still post failure before returning. The catch block still posts failure before printing the stack trace.

For testing, compiling proves the rename is complete. A behavioural test should drive each page's helpers and assert the message each one sends to the handler. postWaitFailed should send MSG_FAILED and postWaitSucceeded should send MSG_SUCCEEDED on both pages, and postWaitFinished should send MSG_FINISHED on the props page. Ideally the test also pushes PayTask through a failing and a succeeding path and checks which message arrives, so the mapping cannot silently flip later.